This response reader does not compile against the real libraries. It imports a CompletableError from a package that does not exist, and it reads the Apollo response's data and errors, and an error's message, as if they were public fields. It should build against the actual RxJava and Apollo APIs and keep its present error handling unchanged.

Right now the reader imports CompletableError from reactivexcompletable. It reads response.data when mapping the AndroidGetUserPhoneSummaryQuery result. In the error branch it takes response.errors and casts the first element to apolloapi.Error to read .message. None of these names match the libraries on the classpath. RxJava keeps CompletableError under io.reactivex.internal.operators.completable. Apollo's Response and Error expose their values through getData(), getErrors() and getMessage(), and Error lives in com.apollographql.apollo.api. I'll switch to the correct import and the accessor calls, and write the fully qualified Apollo Error in the cast. A second name import would be the cleaner way to refer to it, but qualifying the cast keeps it from clashing with any other Error in scope.

Behaviour stays the same. When hasErrors() is true, only the first error's message goes into an Exception wrapped by RxJavaPlugins.onAssembly(new CompletableError(e)). CollectionsKt.first still throws if hasErrors() is true but the list is empty. The same renames are needed in the sibling readers, such as the profile and payment mutations, and probably wherever else these phantom packages appear. A test should check that a response with errors produces a Completable failing with the first message, and that null data takes the existing null path.